The informer and app-widget models, including the currency entry, can't be put into a Bundle or Intent or saved across configuration changes, so screens re-fetch or hold them in fragile static state. Every model in this family should be parcelable while still parsing from the server JSON.

Today InformersCurrency is a plain abstract class. Jackson builds it through InformersCurrencyImpl.InformersCurrencyBuilderImpl, and builder() hands out that same hand-written impl. Nothing lets it be written to a Parcel. Writing writeToParcel and a CREATOR by hand for every model is error-prone. News already implements Parcelable through AutoValue, which points to one approach for the whole family. So I make InformersCurrency implement android.os.Parcelable. I point both @JsonDeserialize and builder() at AutoParcel_InformersCurrency.InformersCurrencyBuilder, so Jackson and callers share one implementation. Whether the class also needs an extra annotation to get that implementation still needs a look.

The other models change the same way, since InformersRate holds lists of currencies and must parcel them too. The JSON keys must keep matching exactly, including the camelCase exchangeTitle next to the underscore keys. Tests should parse sample informer JSON into these types and round-trip an InformersCurrency through a Parcel, checking every field and the @NonNull ones in particular.